The shops-tab test fakes a phone in New York to check that shops show as open or closed by their own hours (GMT+7). But New York's date only sometimes differs from the shops' date, so the test often misses the case it exists for. It should do so on every run.

Right now shopsTabShowsCategoriesThenTheShopsOfOne sets the default TimeZone to America/New_York, runs shopsOpenOrClosedByTheirHours, and restores the saved zone in a finally block. The comment admits the phone's date is only "often" not the shops'. New York is about eleven or twelve hours behind GMT+7, so for part of each day both sides share a calendar date. On those runs a bug that uses the phone's date instead of the shops' date would pass unnoticed, which makes the test depend on the wall clock.

I want the phone's date to always differ from the shops' date, so I read the current hour at GMT+7. Before 18:00 there, I set the phone to UTC-12. That is nineteen hours behind GMT+7, so the phone is on the previous day. From 18:00 on, I set it to UTC+14, which is seven hours ahead and already on the next day. A fixed zone cannot do this, since no single offset differs in date at every hour. The file needs ZonedDateTime and ZoneOffset imported if it does not have them already. A small gap remains if the GMT+7 hour rolls over between when I read it and when the assertions run. The test should confirm that each shop's open or closed state follows its hours at GMT+7, never the phone's date.